The Robolectric test driver that plays the UI engine can only start MainActivity and wait for a call's answer. New tests for the kiosk, the network and speech channel, and the alarm feature need more. They need to make the app a device owner and install fake packages with home or other activities. They need to send a call that is meant to stay unanswered, such as a permission request, and check it later. They also need every test to begin with the kiosk state a fresh process would have. Without this, those tests can't be written, or they leak state into each other.

Today the test driver builds and sets up MainActivity in its constructor and registers itself as the activity's uiListener. It offers two send methods. One takes a channel, a method and alternating keys and values, builds a LinkedHashMap and calls the other. The other hands the call to the activity under the "uz.alojon.planshet/" prefix and idles the main looper until the answer arrives or about 5 seconds pass. call sits on top: it fails on an error and asserts exactly one answer. That covers simple request and response channels, but the kiosk, tarmoq and budilnik tests need more.

First, KioskController keeps its registries in static fields: kioskExited, accountPackages and timedPackages. Robolectric probably reuses loaded classes between tests, so a test that exits the kiosk or registers packages would leave that state for the next one. The constructor is the one place every test passes through, so I reset those three fields there, to false and EmptyList.INSTANCE, before building the activity. That matches what a freshly started process sees. Any other static state in KioskController still needs a check.

Second, the kiosk tests need device setup and repeat a lot of plumbing. I'm adding static helpers: app() for the RuntimeEnvironment application, dpm() for the DevicePolicyManager, and admin() through AdminComponents.get. makeDeviceOwner() sets that admin as device owner on the shadow, and idle() runs the main looper. Putting them on the driver lets the test classes import them statically instead of each one copying the shadow calls. I'm also adding install(pkg, system, ...). It registers a PackageInfo with FLAG_SYSTEM set or cleared and one activity named pkg plus ".Asosiy". It then reads a flat list where each action name starts a new intent filter with the default category, and each "android.intent.category." name adds to the current filter. A list of plain strings keeps calls like installing a rival home app short. The caller must put an action before any category, because a category has no filter to join until an action has opened one.

Third, some calls are meant to stay open. A permission request in the tarmoq channel answers only when the matching onRequestPermissionsResult comes in. Using send there would spin for the full 5 seconds and return unanswered. So post sends the call, idles once, and returns the Answer right away so the test can check answered later. send keeps the map signature. I'm turning its loop into do-while so it always idles at least once. That way work the handler posts after answering synchronously still runs before the test checks device state.

Once the key/value builder moves into a private arguments() helper, the varargs send overload is no longer needed. post and call both use arguments(), and send stays with a single map signature. Any existing test that calls send with varargs needs updating, which still needs a search of the test tree.

The tests should pin down that a new driver always starts outside an exited kiosk with empty registries. They should also check that install makes an app resolvable for the given action and categories, and that a posted call shows zero answers until its trigger arrives. Finally, call should still assert exactly one answer, so a double reply on a channel fails loudly.